The SearchEntry fields used to build the local search request are badly named. sortKey, hits and flags actually carry the search mode, the category id and the route progress. This makes the request-building code misleading and error-prone, so the fields should be renamed to match what they hold.

In ServerRequest, the localSearch3 query is built from SearchEntry. The value of sortKey picks the branch. When it is 2, the code sends &sp= from flags, which acts as a position along the route. When it is 3, it casts position to GpsFix and adds &dir= from the heading. Otherwise it sends the position's coordinates. hits is always sent as &cn=, and ServicesScreen fills it from a parsed service name. So sortKey is really a mode, hits is a category id, and flags is route progress. I'll rename them to searchMode, categoryId and routeProgress.

This is a pure rename with no change in behaviour. The query parameters and their order stay the same. Since these are public fields, every reader and writer has to be updated together, including ServicesScreen and probably other call sites I still need to check. A test should check that, for modes 1, 2 and 3, the request string is identical to what it was before.